After login succeeds, and when balances are refreshed on the Balances screen, the fragment reloads the whole currency list. What is wanted is for these login and refresh paths to load the currency data the screen actually needs. The screen's data loading is being reworked, and this callback should follow it.

BalancesLoginCallback runs after the login result comes back. On the logged-in branch it shows llBalancesLogIn and hides llBalancesLogOut and llBalancesLogout. The other handler either clears the USD and fiat text views to "0.00" and "0.0000", or calls fragment.loadCurrencyList(). The fragment's loading entry point is being reworked, and I am making both call sites use the fragment's new loadCurrency() method. The alternative is to keep loadCurrencyList() as a thin wrapper, but that would leave two names for one job.

Nothing else in the callback changes. The visibility toggles and the zero-filled text stay as they are, so only which fragment method runs differs. In the fragment, loadCurrency() has to exist and be visible to this class. loadCurrencyList() should be removed or kept in line with it, and any other callers of it need a look. A test should check that a successful login and the non-reset branch each trigger the currency load once, and that the logged-out branch does not.